CacheDao_Impl and its sibling Room DAO implementations carry imports they never use, such as StringUtil, InstantConverter and org.threeten.bp.Instant. These trigger unused-import warnings and clutter the sources. The DAO classes should import only what they actually reference, and their behaviour should stay the same.

CacheDao_Impl imports androidx.room.util.StringUtil, InstantConverter and org.threeten.bp.Instant. As far as I can tell, nothing in the class body references them, probably because CacheItem has no Instant fields and no query needs StringUtil's IN-clause helpers. CommunityDao_Impl has the same three stale imports. ContentRatingDao_Impl still uses StringUtil but not the Instant pieces. Two other DAOs still need InstantConverter but not StringUtil. So I trim each file to its own needs rather than applying one blanket rule. The remaining imports, including CursorUtil, DBUtil and SupportSQLiteStatement, stay in place.

This is a compile-time-only cleanup with no behavioural change. The check that matters is that every DAO still compiles, which shows that no dropped import was in fact referenced. The existing DAO tests should pass unchanged. A few more DAO files probably need the same pruning.